The preview image and preview video activity tests each keep their own private copy of the code that clears FileProvider's static per-authority root cache before every test. Other tests that share files through FileProvider need the same reset. It should be one shared test helper instead of duplicated code.

FileProvider keeps the roots for each authority in a static cache, sCache. Under Robolectric every test runs in the same JVM, so roots worked out for one test's storage directory carry into the next test. A fresh process would start without them. PreviewImageActivityTest and PreviewVideoActivityTest each work around this with an identical private forgetFileProviderRoots, which uses reflection to clear the map in their @Before. Any further test that shares files through FileProvider, for example one that saves an edited video, would need a third copy.

AppTestSupport already gathers shared test utilities such as waitUntil and makeVideo, so I am moving the method there as a public static with the same body. A reflection failure, such as the field being renamed in a newer androidx, still throws AssertionError so the problem surfaces loudly. Both test classes then call AppTestSupport.forgetFileProviderRoots() and drop their private copies. Their behaviour should not change, and they should pass exactly as before.